Once someone signs in, the root composable has nothing to show, because it only handles the signed-out case and renders nothing otherwise. A signed-in teacher or parent should land in their own app shell. Until then, a successful login leads nowhere.

Right now `BribeZaRoot` collects `sessionState`. When it is null, it hosts the sign-in graph: login, forgot and register. When a session exists, the `if` has no other branch, so the root renders nothing. A successful sign-in therefore leaves a blank screen. I want a non-null session to hand over to a separate `SignedInRoot(api, session)`, which picks the teacher or parent shell. That keeps role handling and the start-up loading out of the root.

The branch needs a non-null `Session`. `session` is a delegated `by` property, so Kotlin won't smart-cast it. I'll copy it into a local `val signedIn` and test that instead of adding `!!`.

The new composable also has to exist and be wired to the shells, probably in a file next to this one. A test should cover both states: the login screen shows with no session, and the signed-in content shows once a session is set.